The offline map screens do not agree on what the shared download state in OfflineMapUI is called. The province/city picker uses one set of names for the download queue, the map manager, the active city and the error dialog. The downloading list and the finished list each use different names for these same things. The result is that the picker and the other screens no longer refer to one shared state, so a city picked for download may not show up consistently in the downloading list. Every screen should use one agreed set of names so they all work from a single queue, manager and current city.

Right now the picker fragment reaches into OfflineMapUI through `downloadCityMap`, `offlineMapManager`, `currentDownloadCity` and `showMapException`. The downloading fragment uses `amapManager`, `downloadingCities`, `currentCity` and `showAMapError`. The finished-download fragment uses `cityStates`, `selectedCity` and `mapManager`. `CityItemClickListener3` uses `downloadCityMap`, and `CityListHandler` uses `offlineMapManager`. These are the same pieces of state: the city-name-keyed queue of `CityInfo` entries, the single map manager, the city being started, and the error helper. The names have drifted apart across files. The new `DataRefreshListener` documentation already describes the list as rebuilt from `OfflineMapUI.downloadingCities`, so the probable target vocabulary is `downloadingCities`, `mapManager`, `currentCity` and `showDownloadError`. I still need to confirm that OfflineMapUI declares exactly these.

I could add alias fields to OfflineMapUI so every old name keeps compiling. That would be worse than the current mismatch. Two separate static maps would quietly diverge. A city queued in the picker through one map would never be seen by the downloading list iterating the other, and `mode == 3` could set one "current" field while the progress callback reads another. One name per piece of state is the only way the screens actually share a queue. So I rename at every call site, not in the holder.

In this file the edits are mechanical, but they touch every path. The one-time rebuild in `onCreate` checks that the queue is empty and the manager is non-null, then fills the queue from saved preferences keyed by trimmed city name. `loadCityData` and the search/list loader decide each row's status. Status 2 applies if the name is in the queue, 4 if the manager reports it downloaded, and 0 otherwise. `updateCityStatus` writes the queue entry and, for modes 1 and 3, sets the current city. Mode 3 also stops the manager. `downloadCity` scans the queue for a busy entry and calls `downloadByCityName`. `onChildClick` guards on the queue. The class comment and the two inline comments that mention the old names need the new names too, so the documentation stays accurate.

I'm keeping behaviour exactly as it is. The queue-before-downloaded precedence stays. So does the once-per-process rebuild, and the mode-to-status mapping (1 gives 0, 2 gives 2, 3 gives 11). The exception branch in `downloadCity` still sets the row to 2 without writing a queue entry, as the comment there notes. That is a separate concern from this rename, and I'm only swapping the helper name it calls. `loadCityData` still assumes the manager is non-null when it falls back to `getOfflineMapCityList`, and I'm not changing that assumption.

The rest of the rename has to land in the same pass or the build breaks. That covers `DownloadingFragment` (`amapManager`, `showAMapError`), `OfflineDownloadFinishFragment` (`cityStates`, `selectedCity`), `CityItemClickListener3`, `CityListHandler`, and probably OfflineMapUI itself plus any adapter or service that I haven't checked yet. A project-wide search for each old identifier should come back empty afterwards.

For testing, compilation is the first check. Beyond that, a test should pin down that picking a city in this fragment puts an entry under its trimmed name into the same map that the downloading fragment iterates, and that the row shows status 2. Picking while another download is active should queue it as waiting. Mode 3 should set the shared current city and call `stop()` on the one shared manager. Deleting a finished city should restart the waiting entry through that same `currentCity`.